The action-lambda class no longer builds against the rest of the project. It refers to type names, field names and method names that do not match what the surrounding code actually provides. Examples are the lifetime reference type, the cache entry's key fields and attempt counter, the printer scan clock calls, the keyboard controller, the model-name pattern, the rebinding flag holder and the compression proof fields. The file needs to compile and link against the current APIs again. Every lambda branch must keep exactly the behaviour it has today: matching, saturation, preset selection, keyboard hiding and flag setting.

Each branch of `invoke` casts its captures to a concrete type and then reads fields or calls methods on them. Several of those names are out of step with the classes they point at. The lifetime capture in case 7 is cast through `LifetimeRef`. Cache entries are read as `ownerKey`, `sessionKey`, `lifetimeKey` and `attempts`. The scanner calls `scanClock.register` and `snapshot().devices()`. The keyboard branch casts to `keyboard.KeyboardController` and downcasts to `KeyboardControllerImpl` to call `hide()`. The preset branch goes through a `strings.Holder` with `PatternMatch` and `MatchGroups`. The rebinding branch writes `changedHolder.flag` on a `SettingListener`. The compression toggle reads `version`, `model` and `note` off the proof. None of this lines up with the members the project now exposes, so the class fails to build.

The fix I want is purely referential. I keep every local variable name and comment, and point each access at the real member. `LifetimeRef` becomes `LifetimeState`, and the `FailedLifetime` cast now reads `lifetimeId`. The entry key fields become `userId`, `recordId` and `lifetimeId`, and the counter becomes `attemptCount`. The scan calls become `tryPrintTo` and `getResults()`. The keyboard becomes Compose's `SoftwareKeyboardController`. That type declares `hide()` directly, so the implementation downcast goes away. This matches the continuation class, which probably switches to the same controller in its case 6. The proof fields become `codecVersion`, `firmware` and `factoryPreset`. The tab branch's `activeState` is typed `MutableState` to match its cast.

I could have added wrapper classes that keep the old names alive, for example a `KeyboardControllerImpl` or a `strings.Holder` adapter. That would leave two vocabularies for the same things and hide the real dependency. Retargeting the references is smaller and easier to audit. For the same reason the rebinding flag is written as a plain `kotlin.jvm.internal.Ref.BooleanRef` via `element`, and I do not keep a bespoke listener type. The model-name regex is used through `k9.j`, via `k9.j.a(presetPatterns, upperCase)` and `match.c().get(1)`. These names are unclear, but they are what `PrinterModelPreset.modelPattern` offers. The layout engine in case 18 is likewise cast to `f3.m0_2`. `PrinterProfiles.PROPERTIES` becomes `delegatedProperties`.

Behaviour has to stay put, and several details matter. The saturating increment must still apply to `attemptCount`, so a stored value at the top never wraps. A null `current` that matches must still throw "Required value was null." Case 7 still drops only the entry whose keys match the failed lifetime, and a non-`FailedLifetime` capture still fails the cast. A null regex match still skips the preset. "XP-P326B" still collapses to "P326B". XP-D362B and P326B still pick TSPL and others CPCL. A null keyboard controller is still skipped, and focus is still cleared before `onDone`. The rebinding flag is still only ever set to true.

Beyond this file, I need to check that `text.Holder` is the right replacement import and that nothing left here still needs `strings.Holder`. I also need to confirm that `CacheEntry`, `PrinterCompressionProof`, the scan clock and the snapshot type really expose the names I am switching to. The other screens already moving to renamed view models and fields suggest a project-wide alignment. Callers of case 10 must still reset the `BooleanRef` between passes.

Tests should pin down a few things. The cache-update lambda keeps a maximal attempt count at the maximum instead of going negative. Case 7 removes only the matching entry. Preset inference maps a name like "XP-P326B" to TSPL and enables compression only for N31BT and HM-A300. The keyboard action hides the controller when present, tolerates null, and always invokes `onDone` after clearing focus. The compression toggle copies `confirmedAt` and the three proof fields unchanged while flipping only the enabled flag.